When the automatic upgrade has downloaded the new installer but the installer cannot be opened, the program still quits silently. The user sees nothing and does not know where the downloaded installer is. In some failure paths it fails silently without quitting. Instead, the user should get an error dialog that says the installer could not be started and gives the full path of the downloaded file. The program should then keep running. Separately, checking for a newer version against an unreadable or missing version file should answer "no upgrade" instead of failing.

In CL_AutomaticUpgradeThread, after the download, both the Windows branch and the other branch try Desktop.getDesktop().open() on the installer path. Any IOException from open is only printed. Then System.exit(0) runs anyway, because it sits after the isSupported check and not after a successful open. If OPEN is unsupported, the program also exits. If getDesktop throws, the outer catch swallows the error and nothing is reported. The root fault is that exit does not depend on success.

I will move System.exit(0) directly after the open call, so the program exits only once the installer has really been launched. Every other path falls out of the try block. There I show an error dialog built from translation ID 47 plus PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER, and the thread then ends normally.

Reading the version file has a related fault. When the file is missing, the reader is null and the finally block calls in.close() on it. I will guard that close. versionIsHigher should then treat an empty VERSIONUPGRADE as "no upgrade".

The new test constructs the thread with false. It answers YES to the "EasyDesktopIP 2026.1.0: A new version is available…" prompt and waits until that box is gone, so it does not answer the same box twice. It then expects the error text, "The installer could not be started. You will find it in: ", followed by the upgrade path. Finally it checks that the thread finishes within the join timeout instead of the JVM exiting. The download test also gains a check that versionIsHigher on a missing file returns false. I still need to confirm that the test environment really makes open fail, and that the dialog helpers intercept CL_OptionPane.